The home smooth-list screen test fails depending on the calendar day. The row's "Updated at:" timestamp is checked against today's day of month, which is wrong whenever the fixture time is not today or the day is a single digit. The check should pin the timestamp's format instead. Lock users' Unhealthy tab label should also be covered.

The row test asserts that the gpstime text starts with "Updated at:" followed by LocalDate.now().getDayOfMonth(). That ties the test to the machine's clock. getDayOfMonth returns no leading zero, so on days one to nine it cannot match a two-digit day even when the date is right. It also probably breaks whenever the fixture's GPS time is not on today's date. I would rather not pin an exact date string, since the rendering likely depends on timezone. Instead I match the shape: "Updated at:", a two-digit day, a word for the month, a four-digit year and an HH:mm time. That still catches a missing prefix or a broken format without depending on when the test runs.

While I am in this file, I want the lock-admin test to also assert that tab six (index 5) reads "Unhealthy (0)" for the LOCKADMIN user. That pins the unhealthy count for the lock account. The assertFalse import is unused, so I drop it to keep the imports clean.